Several classes in the app, including the blog list adapter, spell out fully qualified names inline for classes such as AppConfig, DensityUtils, StringUtils2, View and Build. This makes long lines hard to read and inconsistent with the rest of the code. These call sites should use the short class names, with behaviour unchanged. That way the code is easier to read and review.

In the blog list adapter, three spots use full package paths. The accost branch reads "accost_show_type" through com.obdario.control.init.AppConfig.getString with default "1". isWithinAccostWindow compares elapsed time against com.obdario.control.init.AppConfig.getLong("blog_accost_expired", 43200000L). The content-width setup calls com.obdario.common.util.DensityUtils twice: dp2px with 50f, minus getStatusBarHeight. I want these to read as AppConfig and DensityUtils, with the same arguments, defaults and comparison operators, so nothing observable changes. The same cleanup applies elsewhere: the StringUtils2.parseNumber balance check in the boom list fragment, the DensityUtils.dip2px spacing calls in the recharge activity, and the Build/View/DensityUtils uses in the dynamic publish activity.

The one real risk is name resolution. For each file I need to check that an import for the short name is present, or add one. I also need to make sure no other class with the same simple name is already imported or lives in the same package, because a different AppConfig or DensityUtils would compile quietly and change behaviour. View and Build are probably already imported where they are used bare nearby, but I still need to confirm that. No new tests are needed. A build passing plus the existing behaviour of isWithinAccostWindow, which is true for a recent or future stamp, pins it down.